The Mode Setup record parsing in the smart-control blaster names its local device `device`, which reads as if it were the transport device used elsewhere for sending and receiving. That is confusing to maintain. It should get a name that clearly means the parsed IR device, with no change in behaviour.

In the Mode Setup record loop, each parsed record becomes a `ModeSetupDevice`. That object is held in a local called `device`. Its `DeviceTypeName` is set from `CodesetTableOfa8Us.typeNameForIndex(i)` only when the category modes for code i match its `DeviceModes`, ignoring case. It is then logged and added to `deviceList`. In the blaster code `device` also names the communication device, the one whose `receive()` is called. So the local probably shadows a field, or at least looks like it does. A reader can easily mix up the two. I still need to check whether `BlasterBase` really declares such a field.

I'm renaming the local to `irDevice`. That matches its `IRDevice` type and leaves the field name alone, which other code probably uses. The rename is purely local: the condition, the log message content and the list insertion all stay the same. A test only needs to confirm that parsing still yields the same devices. Type names should be set on a case-insensitive mode match and left unset when the category modes are null or differ.